When an ad break is cut off because it hits its maximum duration, or when the manager is cleared mid-break, the ad that was playing is abandoned without being torn down. It keeps its listener and resources. Those interrupted ads should be released properly so they don't leak or keep firing events.

Right now `endAdBreak` cancels the `breakTimeout` callback and nulls out `playingAd` whatever the source is. On the normal completion path that is probably fine, since the ad space has likely finished and been cleaned up elsewhere. When the break ends with the source "maxDuration", though, the ad is still live. It keeps this manager registered as its event listener and never gets `onDestroy`. So in that one case I grab `playingAd` before nulling it, call `removeAdEventListener(this)`, and destroy it. I check for the exact "maxDuration" source rather than destroying on every end. Doing it every time risks double-destroying ads that already completed through their own path, and I still need to confirm what cleanup the other sources get.

`clear()` has a similar hole. It calls `stop()`, then tears down only `loadingAds` and `readyAds`. The playing ad is in neither list, so it is skipped. `stop()` may well null `playingAd`, so I capture it before calling `stop()` and add it to the pending list the existing loop already destroys. That keeps a single teardown path. Tests should check three things. A maxDuration timeout should unregister and destroy the playing ad. A normal end should not destroy it. `clear()` during playback should destroy the playing ad exactly once, alongside the loading and ready ones.